The profit graph applet leaves out a data point: each of the two profit lines skips one sample and does not reach the full 420-pixel width. A final profit of exactly zero also falls through to the wrong drawing branch. Both lines should plot every sample, and a zero final value should draw like a negative one.

In the line drawing for arrays a and b, the code sets ey from element 0 and advances ex by one step before the loop. It then starts the loop at i = 2. Each pass joins the previous point to the next one, so element 1 is never plotted. The line runs straight from a[0] to a[2], and the last segment ends one step short of the expected width. Starting the loop at i = 1 makes each pass join point i-1 to point i, so all n samples are drawn. I'll apply the same fix to the b loop, since it has the identical pattern.

The else branch checks a[n-1]<0 && b[n-1]<0 for the "both negative" case. A final value of exactly 0 fails that test and probably lands in a branch that assumes positive values, which places the graph wrongly. Relaxing it to <= treats zero like a negative end value. A test should use n = 3 and check that a segment ends at a[1]'s y, and should also cover final values of exactly zero.